In the post detail screen's comment list, a comment's like indicator can show as liked when the user never liked it, because scrolling reuses comment rows. Each comment should show its own like state, starting from unliked, so users don't see false likes.

In the comment binding code of PostDetailActivity, each commentViewHolder gets its avatar, name and praiseText count set from the comment. Nothing resets praiseText's compound drawable or text colour, though. Some other path, probably a like click handler, switches those to a liked look. When that holder is recycled for another comment, the liked icon and colour stay. The code already handles the same problem for the message view, setting VISIBLE again on the non-empty branch, and I'll follow that pattern.

Right after setting the count, I'll set praiseText's start drawable to R.drawable.icon_ding and its text colour to R.color.gray_91, which I take to be the unliked look. I still need to check that those match what the click handler switches away from. If comments carry a liked flag, binding should probably show liked when it's set. A test should like one comment, scroll until its holder is reused, and check that the new comment shows icon_ding in gray_91.